The scrollable text boxes in the menus and the games list do not scroll with the up and down keys, even though their vertical arrows suggest they should. Pressing up or down should move through the content. Without that, long text and long game lists are hard to reach.

MenuRes.textBox builds a box through Kit.textBox and then replaces its second kid with vertical arrows from vArrows. The games list is a Node.Cards with vArrows attached and board as its owner. Neither one sets the Cards' horizontal flag. The card-list logic probably reads that flag to choose which axis and keys move between cards. Its name is misleading, because setting it true is what makes the list scroll along y with up and down. So both lists fall back to the axis that does not match their arrows.

The fix is to set horizontal to true on both boxes, with a comment at the first place explaining the reversed meaning. I would rather not rename the flag or flip its handling in the card-list code, because other lists probably depend on the current behaviour and that is a wider change. Any other Cards that use vArrows probably need the same check. A test should open a long text box and the games list, press down and up, and confirm the visible card moves along y.